On the article comment screen, when a "load more" request fails, the page cursor stays advanced. The next scroll then asks for the page after the one that failed, and those comments are skipped. Tapping a list row whose position is not a comment (such as a footer) can also crash the screen. Loading should resume at the page that failed, and such taps should do nothing.

Right now onLoadMore pre-increments `page` before calling presenter.likeComment. The code's own comment says the cursor is not rolled back if that page is empty. When the request fails, the view's onRetry only stops the refresh spinner, so `page` keeps pointing past the page that never arrived. I want to undo that increment on failure, but only when the failure came from a load-more. If a pull-to-refresh fails, `page` is already 1 and must stay there. So I'll keep a `loadingMore` flag. It is set in onLoadMore and cleared in refreshData and in the success path that fills the rows. In onRetry, `page` is decremented only when the flag is set, and the flag is cleared at the same point. Incrementing only on success would mean changing how the presenter call receives the page, and the success path's `page == 1` branch depends on `page` already holding the requested value. The flag is the smaller change. I still need to check whether a refresh can overlap an in-flight load-more and leave the flag stale.

The item click handler uses `position` directly as an index into `comments`. A header or footer row (probably the load-more footer) can give a position at or past the list size. I'll return early when `position >= comments.size()`. Tests should pin down three things: a failed load-more followed by another scroll requests the same page again; a failed refresh leaves `page` at 1; and a click past the end does not throw.